In the comment list, a reply whose nicknames are missing or empty never gets its content text set. A recycled row can then show another reply's text under this reply's time. Such replies should show their own body, even without name links.

When a reply item is bound, the code strips everything up to the closing "</i>" from commentText and puts a ":" in front. It then goes through an if/else-if chain. Each branch builds a SpannableString with clickable names and sets it on reply_item_content. The current-user branch needs both getNickname and getTo_user_nickname to be non-empty, and the other branches probably carry similar guards. When none of them match, nothing writes the content. The time is still set, and so is the click listener, which is reset on every bind. So a recycled view keeps the old reply's text. That is the bug.

The smallest fix is a final else that sets commentText.toString() as plain text. I won't try to build partial spans for whichever nickname exists, because with no names there is nothing to link. One thing to note: the fallback text keeps the leading ":" that was inserted earlier. That is the same body the spans use, just without a name in front.

A test should bind a reply with an empty nickname into a row that last showed another reply. The content should then be the stripped body, the time should be this reply's time, and tapping the row should still report this reply.